The alert list repository hands out a Single built on a project-specific wrapper, with no declared element type. Callers such as the alerts tab mapping need to treat it as a plain RxJava Single of push alerts without extra conversions. The alert list query should keep behaving exactly as it does today.

Today getAlertList wraps AlertListQueryCallable(this) in rxsingle.CallableSingle. Its return type is inferred from that wrapper, so callers get the custom type, not a Single<List<PushAlert>>. Another repository is moving the same import to RxJava's SingleFromCallable, so I'll alias that class as CallableSingle here too and keep the call site unchanged. The callable's result type is probably not inferred as List<PushAlert>, so I cast to Single<List<PushAlert>>. That cast is unchecked. If the query ever yields something else, the failure shows up downstream, which is probably why the new mapping filters with filterIsInstance. The callable reads this repository's databaseHelper and alertListMapper. I'll mark both with @JvmField, and searchCriteriaMapper on AlertListMapper as well, so they can be read as plain fields. AlertListQueryCallable still needs a look to confirm it reads them that way.

A test should pin down that getAlertList emits the mapped alerts from the database. It should also pin down that the query stays lazy and runs again on each subscription, as the comment says each call builds a new Single.